Several setters on HuiExtendEditText behave wrongly. Setting the bottom line color only recolors the inner edit text's line, so the separate bottom line view keeps its old color. Toggling multi-line input applies flags without a text class, which can give the wrong keyboard or input behavior. Enabling the clear icon shows it on any non-empty field, even when the field is not focused. Setting a left label shows it even when a left image is visible. Each setter should leave the widget in the state its name promises, consistent with how focus and the left image are handled elsewhere.

Today setBottomLineColor passes the color twice to mEditText.setBottomLineColor, and mBottomLineView keeps whatever background initView set, so the two lines can disagree. I'll also set mBottomLineView's background color to lineColor so both follow the setter. setInputTextMultiLine picks between TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_IME_MULTI_LINE alone. Neither is a class, and IME_MULTI_LINE in single-line mode is the wrong flag entirely. I'll use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE for multi-line and plain TYPE_CLASS_TEXT otherwise. The setSingleLine(!multiLine) call that follows stays where it is. Since setSingleLine probably adjusts input type flags itself, I should check that the final type still holds the text class.

setClearDrawableVisible currently checks only text length. The comment says so on purpose, but it contradicts the focus-dependent behavior. I'll gate it on mHasFocus && text non-empty. The edge case to keep in mind is that when the clear flag is set while the field is unfocused, the icon stays hidden until focus arrives. That relies on the focus-change and text-change paths re-evaluating visibility, which I still need to confirm elsewhere in the class.

setLeftTextString now hides the label when mLeftImageView is already visible, so a label set while the image is showing stays hidden. This depends on call order. If the image is made visible after the text is set, the label won't hide itself, so I should look at whether the left-image setter already hides the text view. The padding line stays as it is.

Tests should pin down that:
- both lines take the new color;
- the input type includes TYPE_CLASS_TEXT in both modes;
- the clear icon stays hidden when unfocused and shows when focused with text;
- the label is GONE while the left image is visible.